Null-safe equality checks across the codebase go through a local helper, ObjectUtils2, whose methods are inconsistently named equal and areEqual. Equality checks should use the standard Kotlin runtime equality helper everywhere instead, so there is one consistent utility rather than a bespoke duplicate.

In PendingUpdateAction, equality goes through ObjectUtils2.areEqual in two places. One is the loop that returns early when any RuntimeInventory item's id matches filterId. The other is the markChanged call, which passes false only when both fetchedAt and value match the previous entry. Other classes, such as Loaded, ShellUser and KeyEventWrapper, call ObjectUtils2.equal instead. Having two names for the same null-safe comparison is confusing. Kotlin's runtime already provides Intrinsics.areEqual, which does the same thing, so I'll switch every call site to it and import kotlin.jvm.internal.Intrinsics where needed.

Behaviour has to stay identical. I believe both helpers return true when both arguments are null and otherwise call equals, but I should confirm that for ObjectUtils2. Once no callers remain, ObjectUtils2 can probably be deleted, after a search for other uses. Tests should check that markChanged gets false when fetchedAt and value are both unchanged, including when they are null. They should also check that a matching filterId still stops the loop early.